Downloading a shared video from the share dialog only asks the user for read access to external storage. Saving the video writes a file to external storage, so the download can fail without the right grant. The download should request write access before it starts.

In ShareClickListener, the shareDownloadClick callback calls AutoForcePermissionUtils.requestPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. It calls adapter.fragment.downLoadVideo(tcLiveInfo) only from onPermissionGranted. Saving a video is a write to external storage, so asking for read access does not cover it. The user can grant the prompt and the save can still fail. The fix is to request WRITE_EXTERNAL_STORAGE in that call and to update the comment above it, which also names the read permission. The flow stays the same: the download still runs only from the granted callback.

I could request both permissions, but downLoadVideo probably only writes, and on older Android versions the write grant implies read. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, or the request will fail. A test should check that the download request asks for the write permission and that downLoadVideo runs only after it is granted.